The UI listeners call into project-local helper classes, `checks.NullChecks` and a coroutine launcher, for their null checks and coroutine launching. The Kotlin standard library and kotlinx.coroutines already provide equivalents. The listeners should rely on those library facilities so the project-local helpers stop being a dependency, while every behaviour and message stays the same.

In this click listener, both switch branches call `NullChecks.requireParameter(activity, "this$0")` before acting. Action 0 finishes the activity. The other branch bumps the month offset and calls `refreshTxnView`. Sibling listeners use the same helper, and some also use `NullChecks.throwUninitialized` and `CoroutineLauncher`. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter`, with the same (value, name) shape. So I swap the call and the import and keep the "this$0" name, which means any failure message should still name the same parameter. Keeping a thin wrapper would be the other option, but it only adds indirection.

The order inside each branch must not change: the offset has to be set before `refreshTxnView`, as the comment requires. The other listeners and coroutine classes need the same swap, mapping `throwUninitialized` to `throwUninitializedPropertyAccessException` and launcher calls to `BuildersKt.launch`. Whether anything else still imports the old packages needs a check. A test should confirm that action 0 finishes the activity and that the default branch moves the offset forward by one before the view refreshes.